Each screen that calls the backend builds its request URL by appending its own hard-coded endpoint name, such as "setMobilePassUpdate" for the password change, to the API domain. Endpoint names end up scattered across many activities, which makes them hard to audit or rename. The endpoint names should live in one shared place that every screen refers to.

Today doFindpwChange in PwChangeAct builds its URL as App.getApiDomain() plus the literal "setMobilePassUpdate". The notice, QNA, payment, term and version screens follow the same pattern with their own literals. No single place lists the endpoints the app calls, so renaming one means searching through activity code for strings. I am centralising these names as constants in a class in the server package, next to CLoginHttpUrlConnection. I could put them in App beside getApiDomain, but that would mix configuration with a catalogue of routes.

For this screen the constant is PW_CHANGE. I reference it instead of the literal and add the import. The rest of the request, meaning the connection, thread and parameters, stays as it is. The constant has to hold exactly "setMobilePassUpdate", because any typo silently breaks the call, and the same goes for every other activity being switched. A test should assert that each constant equals the old literal, so the URLs the app sends do not change.